The copy-to-clipboard handler for key codes names its clipboard manager with an unclear local name, `cmbExafs`, and a preferences accessor misspells "promote". These names make the code harder to read and search. Give them clear, correctly spelled names without changing behavior.

In `KeyCodeCopyListener.onClick`, the code gets the `ClipboardManager` from the key code view's context and stores it in a local called `cmbExafs`. It builds a plain-text `ClipData` with the label "label" and `keyCode.getKey()`, then sets it as the primary clip. The local's name says nothing about what it holds, so I am renaming it `clipboard`. Because it is a method-local variable, only its declaration and its one use in `setPrimaryClip` need to change. The clip contents, the label and the toast-flag logic stay the same.

Alongside this, `CCPlayPrefs.getCrossPromtoeData` becomes `getCrossPromoteData`. Unlike the local, that is a public static method, so every caller needs a look and has to be updated, or the build breaks. The preference key "promote" it reads stays as it is. A test only needs to confirm that copying still places the key text on the clipboard. Compiling the project checks the method rename.